The screens in the word-study and download area, among them the pay-words screen, fetch strings, colours, dimensions, drawables and the application context through a second utility class, AppUtils2. Its methods carry a trailing "2" (getString2, getColor2 and so on). The rest of the codebase uses AppUtils for the same lookups, so readers meet two parallel APIs and can't tell which is canonical. These screens should use the single AppUtils helper, with every visible behaviour unchanged: the same toasts, toolbar colours, arc header sizes, the activated-state styling and the payment-success record update.

In this activity every resource lookup goes through AppUtils2, the only import from that class. The no-network toast on the initial load and the one on the pay button both call AppUtils2.getString2 with NoNetWorkPrompt. The toolbar background and the arc header colour come from getColor2. The arc height and control height come from getDimensionPixelSize2 with R.dimen.y60. The activated state sets its text colour and grey corner drawable through getColor2 and getDrawable2. The TeacherRecordUpdater in onPaySuccess gets its context from AppUtils2.getAppContext. None of these calls adds logic; each is a plain resource or context accessor.

The problem is duplication, not wrong behaviour. Two helper classes with near-identical method names make the code harder to read and keep the second class alive for no clear reason. Why the suffixed variant exists is unclear. I plan to move callers to AppUtils and drop the numbered names. Other activities need the same treatment: the download-audio screen, word detail and the study-perform screen also call getString2, getColor2, getDrawable2, getDimensionPixelSize2, getAppContext and dpToPx. I'll switch them all together so no screen is left half-migrated. Some files still import companions like FileUtils2. I'm leaving those alone, since they are a separate concern.

I could keep AppUtils2 as a thin wrapper that forwards to AppUtils. That would leave the two-API confusion in place, and these call sites are simple one-for-one renames, so I'll edit the callers directly. Before I do, I need to confirm that AppUtils really has getString, getColor, getDrawable, getDimensionPixelSize, getAppContext and dpToPx with matching signatures and return types. getColor must return a resolved int, not a resource id. getDimensionPixelSize must return pixels. getDrawable must return a Drawable, because setBackgroundDrawable and setImageDrawable take one. If any of these differs, for example by returning a ColorStateList or rounding pixel sizes another way, the UI would change quietly. I also want getAppContext to return the application context. TeacherRecordUpdater and AnswerRecordDao probably open a database with it, so an activity context there could leak.

Whether AppUtils2 can be deleted once nothing references it still needs a look at the remaining files. I won't remove it as part of this work unless a project-wide search comes back empty. The network check, the payInfo null check and the activation flow keep exactly their current order and conditions. Only the helper receiver changes.

For testing, the main guarantee is that it compiles without the AppUtils2 import and that the rendered values match. A Robolectric-style test could launch this activity in its activated state and assert three things: the price text reads "已激活", its colour equals the resolved text_color_aaa, and the activation button is GONE. It could also check that the arc header height is set from y60 in pixels. A no-network case on the pay button should show the NoNetWorkPrompt string. I'd mirror the same checks on the other migrated screens to catch any difference between the two helpers.